The validator rules cast the results of the typed parameter accessors to the type those accessors already return. Examples are casting getParamAsEnum to BHonEnum and getParamAsInteger to BHonInteger. These casts add noise and draw redundant-cast warnings. They also hide the fact that the accessors are already typed. The aim is to drop the redundant casts across SharedInputRules and its sibling rule classes, with no change in behaviour.

In SharedInputRules, the shared-input parameter is read in three places: the change handler, onLoadForWizardLoad, and the unload check that reads "Loop" + loopNumber() + ".Inputs.LoopDisable.SharedInput". Each read wraps changedBean.getParamAsEnum(...) in an explicit (BHonEnum) cast. Sibling rules follow the same pattern. PinRules does it with getParamAsInteger and BHonInteger, the aux output rule with getParamAsEnum, UnOccupiedRules with getParamAsFloat and BHonFloat, and LoopNameRules with getParamAsString and BHonString. The accessor names suggest each one already returns the specific Hon type. If that holds, every cast is a no-op that only triggers compiler or IDE warnings. I'll confirm the declared return types on BAscotBean before editing. If any accessor returns a supertype, removing its cast breaks the build, and that file would need the cast kept.

I'm only removing casts. Variable types, null handling, and control flow stay as they are. This includes getIsEnabled() and getValue().getTag() on the returned objects, and the unguarded oldValue dereferences. Casts on session.getBean and request.getBean results are a different case, because those calls probably return a general type. I'm leaving them alone. Other rule files likely repeat the same typed-accessor pattern and should be swept the same way. No new test is strictly needed, since behaviour is unchanged. A clean compile with the redundant-cast warnings gone, plus the existing validator tests still passing, is the meaningful check.